Clean up dead code that compilers and static analysis flag as warnings in the validators and related classes. This includes values assigned and then immediately overwritten, results of calls that are thrown away, unused locals and redundant casts. Behaviour must stay the same, and the warnings should no longer appear.

In FormatValidator's init path, each missing-parameter branch declares errorMess as null and then reassigns it on the next statement from the package's i18n ResourceBundle. That null store is dead. I can fold it into the declaration without changing which key is looked up ("FormatValidator.PropertyNotDefined" or "FormatValidator.RegexNotDefined") or the ValidatorException that is thrown. In validate, the bare info.getRequest() call discards its result. I'll drop it, assuming, probably rightly, that the getter has no side effects. That is worth a quick check on RequestInfo's implementation.

LengthValidator, NumericValidator and NumericRangeValidator have the same stray getRequest() call, so they get the same treatment. SubmitTag's empty-string-then-concat pattern and IntramartConnectUtil's casts and empty-string initialization are the same kind of noise, and so are PresentationServlet's unused locals. Tests should confirm that init still throws ValidatorException with the localized message when the property or regex is missing, and that validation results do not change.